Several game tests repeat the same boilerplate. One kind presses a key over and over until the game reaches a given state, because a key that arrives while the game thread is busy gets dropped. The other sends a touch as a down event followed by an up event. Each test writes its own copy, and the copies have started to differ. I want every test to do these two things the same way, so the tests are shorter, behave alike, and a fix in one place applies everywhere.

In StartTest there are two copies of the press-and-retry loop, plus a third with a back key. Each loop presses a key up to a limit, waits a set number of steps for gameState to reach the target, then checks the state with assertEquals. The tries and waits vary: 5 and 75 to reach 118, 20 and 50 to reach 106, 5 and 100 for the back menu at 122. Only one copy carries the comment about dropped keys. The touch code drifts too. InputTest waits 5 steps after each event. AdTest has a private touch with no wait. RankingTest reuses a single timestamp and sends the events to controller.get() rather than the view.

I'm putting pressUntil(code, state, tries, steps) in GameTestBase. It returns whether the state was reached, so callers can assert with their own message, like "draw", "player's turn" or "back menu". Tries and steps stay as arguments so each test keeps the limits it has now. The dropped-key comment moves to the helper. A touch(x, y) helper also goes in the base class. It sends each event to the view with a fresh timestamp and waits 5 steps after it. That becomes the shared behaviour, so AdTest now waits and RankingTest now goes through the view. RankingTest still needs a look to confirm its dialog still opens that way.

The stale SystemClock and MotionEvent imports come out of AdTest and RankingTest. The tests should keep passing with the same state targets. The one change is the failure message: it now comes from assertTrue rather than showing the expected and actual state.